Snapshots of volumes on shared-block group primary storage are not handled correctly when a KVM host takes them. Before the agent takes the snapshot, the volume on the shared block group has to be prepared on that host. Its lock has to be shared, a new top file has to be created and locked, and the paths the agent gets have to be absolute. After the snapshot is taken, the group's backend has to finish the work. Snapshots on shared-block storage should work the same way they already do for other storage types. Volumes on other storage types must not be affected.

Right now the shared-block group storage factory answers only as a PrimaryStorageFactory and as a KvmSetupSelfFencerExtensionPoint. That means it takes part in creating the storage, getting its base, and setting up or cancelling the self-fencer on KVM hosts. Nothing in it reacts when the KVM host takes a volume snapshot. So the TakeSnapshotCmd reaches the agent without the shared-block backend ever seeing it. The volume's lock is not shared, no new top file is made and locked, and the paths stay in whatever form the generic code produced. After the agent replies, nothing on the shared-block side finishes the work either.

The KVM layer already exposes a hook around snapshot taking, KVMTakeSnapshotExtensionPoint. It has beforeTakeSnapshot, which is async with a Completion, and afterTakeSnapshot, which gets the response. I can make the factory implement it. The factory is the natural place because the extension point is global, and the factory already has the bus-free pieces it needs: dbf and pluginRgty. The real per-host work belongs in SharedBlockKvmBackend, which gets beforeSnapshotTake and afterSnapshotTaken. The factory only decides whether a call is its business and hands it off. Another option would be to route this through a message to SharedBlockGroupPrimaryStorageBase, the way the DownloadBits messages go. But the hook passes the cmd object in, and that object has to be changed in place before it is sent. Calling the backend directly keeps that simple.

The filtering has several edge cases. The extension point fires for every snapshot on every KVM host, so the factory has to bail out fast for anything that is not ours. I read the primary storage uuid from msg.getVolume(). If it is null, or the PrimaryStorageVO can't be found, or its type is not "SharedBlock", beforeTakeSnapshot must call completion.success() and return. If it does not, every other storage's snapshot would hang. afterTakeSnapshot just returns in those cases. Then I look up the SharedBlockHypervisorFactory whose hypervisor type matches host.getHypervisorType() and cast its backend to SharedBlockKvmBackend. If no factory matches, before still succeeds the completion and after does nothing. Exactly one of success or delegation must happen on each path. The backend becomes responsible for finishing the completion once it takes over.

The factory's other async methods go through AsyncSafeAspect with a JoinPoint and a closure class. I'll follow the same pattern for beforeTakeSnapshot so that an exception thrown in it still fails the completion and does not lose it. That needs a new static part for the method signature, STATIC_PART_10, and a SharedBlockGroupPrimaryStorageFactory$AjcClosure11 closure that calls beforeTakeSnapshot_aroundBody10. I have to check that the closure class exists and unpacks the arguments in the same order. afterTakeSnapshot has no completion, so it stays a plain method. The backend also needs its own static part for beforeSnapshotTake.

Beyond the backend methods, a few things still need a look. The factory has to be registered for the KVMTakeSnapshotExtensionPoint extension in the plugin configuration, or the hook never fires. I also need to make sure the backend's afterSnapshotTaken copes with a failed response.

For tests, I want to pin down these cases:
- A snapshot on a SharedBlock volume reaches the backend before the agent call, and the cmd reaching the agent carries absolute paths.
- A full snapshot also gets its new volume made and locked.
- A snapshot on a non-SharedBlock storage, or one whose volume has no primary storage uuid, completes immediately and is otherwise unchanged.
- afterTakeSnapshot reaches the backend only for SharedBlock volumes.
- An exception inside the backend's before step fails the snapshot and does not stall it.